In the exit confirmation dialog, tapping the confirm or cancel control does nothing, because the dialog layout now uses different views for these controls. The dialog should again close and carry out the chosen action: confirm leaves (opening system settings when exiting the app), cancel stays.

ExitConfirmDialog.onClick switches on v.getId() and matches R.id.lv_exit_ok and R.id.lv_exit_cancle. The layout is probably being reworked in the same change so that the clickable elements are text views with ids tv_exit_confirm and tv_exit_cancle. The old ids then no longer match the views that deliver clicks, and both buttons fall through the switch silently. I am updating the case labels to the new ids rather than keeping the old ids in the layout. Names that describe the real view type match the rest of the rework.

The branch bodies stay as they are. Confirm dismisses the dialog, then either fires the ACTION_SETTINGS intent when exitApp is set or finishes the activity. Cancel dismisses and, when exitApp is set, applies the fade transition. Other things still need a check: the click-listener registration, probably in onCreate via findViewById, has to point at the new ids, and no other code may still refer to lv_exit_ok or lv_exit_cancle, or the build fails. A test should tap each control with exitApp true and false and confirm the dialog dismisses and the expected action follows.